Every test class resets the last-shown toast by repeating the same reflective snippet in its setup. A new test class can easily forget it and see a toast left over from an earlier test. The reset should happen once, for every test, wherever the harness starts.

Right now each test class does the same thing in its @Before method. That includes this wallet test, plus the profile, my, discover, message, login and match tests. After AppHarness.start(), each one reflects into ToastUtils, makes the static "toast" field accessible and sets it to null. The field holds the last toast shown, so it carries over from the test that ran before. The cleanup is copied by hand, so any test that skips it can read a stale toast.

AppHarness.start() already resets static singletons through clearStatic, for example the sharedPreferenceUtil fields of UserPreferenceUtil and ConfigPreferenceUtil. So I'll add one clearStatic call for ToastUtils "toast" there, next to the existing resets and before the config domain is set. Then I'll delete the reflection block and the now-unused ToastUtils import from each test class. Each test still gets a null toast at its start, because every @Before still calls AppHarness.start(). Toast assertions in the existing tests should keep passing unchanged.